The modes screen's list of selected images cannot be built on the shared compression list adapter, because that adapter insists on a tap listener. The list should take no tap listener, show no selection mark, and open a preview on long press.

Today `CompressionListAdapter` declares `listener` as a non-null `Function1<*, *>`. The variant-5 constructor takes a context, a listener and an owner function and delegates to `this(5, ...)` with `ItemDiffCallback(2)`. The modes screen's result observer wants variant 5 with a null listener and its preview callback, a `ModesResultHandler`, as the owner, and neither fits that signature.

I'll make `listener` nullable and add a second variant-5 constructor that takes `Nothing?` for the listener and `ModesResultHandler` for the owner. It delegates the same way. Typing the listener as `Nothing?` keeps call sites that pass a real listener from resolving to the new overload, and it keeps every current caller unchanged. I'd rather not widen the existing constructor, because that would hide mistakes where a real listener is forgotten.

Once `listener` is nullable, every place that invokes it or checks it to draw the selection mark has to cope with null, and I still need to check each one. A test should bind the modes list and check that a tap does nothing, no selection mark appears, and a long press opens the preview.